Reading a validated input field's validity looks like a plain property read, but it actually runs validation and changes the field's error message. Validation should read as an explicit call, and the result type should have clearer names, with behaviour unchanged.

Right now the isValid property on ValidatedField has a getter that calls checkError(). That runs isValidValue, stores the error message, notifies BR.errorMsg and returns the flag from ValidForm. So a line like `if (it.isValid)` in CvvInputViewModel silently changes UI state. I'm turning it into a function, `isValid()`, still marked @Bindable, so the side effect is visible at every call site. I'd rather not keep a property and only document it. I'm also renaming ValidForm to ValidationResult, with its field called `valid`, so the inner flag no longer shares the outer member's name.

Every subclass that overrides isValidValue has to return the new type. Every caller, including the CVV continue trigger, needs the call form. Binding layouts that reference validity probably need a look too. Tests should pin down three things. A bad value returns false and sets the expected error resource. A good value returns true and leaves errorMsg null. Per-company length rules give the right result through `isValid()`.